Status legend swatches in MachineNewDetailActivity and the other status screens can show the wrong colour. Recolouring one swatch can bleed into other views that share the same background drawable resource. Each label should keep only its own status colour.

In MachineNewDetailActivity the code inflates a legend item and takes the background of lab_color. It casts that background to GradientDrawable and calls setColor with the parsed status colour. Drawables inflated from one resource share their constant state. Calling setColor on a shared GradientDrawable can therefore change the shared state, and other views using the same background would take on the last colour set. The fix I want is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state and leaves the resource untouched. Swapping in a new drawable or a tint would mean more code for the same result.

The same pattern is in MachineStatusActivity, MachineStatusDetailActivity, OEEHomeNActivity and ProductScheduleAdapter. That adapter also calls setAlpha(192), which would leak the same way, so all five get the same change. The cast still needs lab_color's background to be a GradientDrawable. A test should colour two legend items differently and check that each drawable keeps its own colour.